In the goods banner list, rows that are not gift items sometimes show the price-type label left over from a gift item that used the same recycled row. Non-gift rows should show no label, as the layout intends. Stale labels mislead shoppers about what the item is.

In the bind logic of BannerGoodsAdapter1, the gift branch makes jia_type visible and sets shape_goods_jdprice_bg2 as its background. The else branch only resets the background to shape_goods_jdprice_bg. The existing comment there already admits that the text and visibility stay as the last gift item left them. On a recycled holder the label therefore stays VISIBLE, and whatever text the gift branch set stays on a row that should not have it.

The layout's default is hidden, so I set jia_type to View.GONE in the else branch. This returns the row to the layout state instead of trying to undo each gift-specific property. I keep the background reset as it is, though a later gift bind does not depend on it because the gift branch sets shape_goods_jdprice_bg2 itself. Clearing the text as well is not needed while the view is GONE, probably, as long as the gift branch sets its own text each time; that still needs a look. A test should bind a gift item, then rebind the same holder with a non-gift item, and assert that jia_type is GONE.